The database class hands out its DAOs under the wrong types. The feed, article, group and browsing-history accessors are declared as TagDao, ItemDao, ArchiveDao and ClipDao. Those names do not match the tables the accessors serve, so callers get an object typed for the wrong table. Each accessor, both in the abstract database and in its implementation, should expose the DAO that actually belongs to its table. Then code that uses the database is typed correctly and no longer needs workarounds.

Right now AppDb declares articleDao() as ItemDao, feedDao() as TagDao, groupDao() as ArchiveDao and browsHistoryDao() as ClipDao. AppDb_Impl mirrors this in its volatile cache fields and overrides. The entity list on the @Database annotation is Article, Feed, BrowsHistory and Group, so these tag/item/clip/archive names do not line up with anything the database holds. The likely cause is simply wrong types on the declarations. Callers probably either fail to compile against the real DAO methods or have to cast. I want each accessor typed as ArticleDao, FeedDao, BrowsHistoryDao and GroupRepository. That means fixing the imports, the four fields and the four overrides in AppDb_Impl, plus the abstract declarations in AppDb.

For groups, the type I return is GroupRepository, the concrete final class for the groups table, not an interface. I also have to adjust what GroupRepository itself implements so it still satisfies its contract. I won't change the double-checked locking. The fields stay volatile, the unlocked fast path stays, and so does the second check inside the lock. Only the declared types move. The construction code inside each lock still needs a look, to confirm it creates an instance assignable to the new field type.

Call sites across the project that used the old return types, or cast from them, need updating. A test should open the database and check that each accessor returns an instance of the expected type. It should also check that repeated calls return the same cached object, and that concurrent first calls from several threads still end up with a single instance.